The file and directory choosers in FrameMain hand back the chosen path in lowercase. On case-sensitive file systems, a folder or file whose name has capitals then cannot be opened later. The path should come back exactly as the user picked it.

Both chooser methods in FrameMain take FC.getSelectedFile().getAbsolutePath() and return it through toLowerCase(). On Windows this is harmless. On Linux or macOS with a case-sensitive volume, a path like /home/User/Graphs becomes /home/user/graphs, which may not exist, so later file opens fail or quietly find nothing. The simplest fix is to return the absolute path untouched. Normalizing elsewhere, or lowercasing only on Windows, would keep a needless special case. MainFrameThread has the same two choosers with the same lowercasing, so I change those too, along with its javadoc that still says "lowercased". Any place that compared these paths against lowercase strings probably needs a look, since the casing now depends on what the user selected. Cancelling the dialog still prints "No Selection" and returns null.

The new import of PriroMex.FrameHtmlPanel is for showing HTML information from FrameMain. It belongs to the same batch of work but is separate from this fix. A test should pick a directory with mixed-case letters and check that the returned string equals getAbsolutePath() exactly, and that cancelling still returns null.